Search filtering in the topic list (and the other list adapters) writes to the list the screen is showing from a background thread, before the results are published. A tap or a redraw during a search can then hit a half-updated list and crash or pick the wrong row. Filtering should only change what is shown once the results are published.

In TopicsAdapter, performFiltering runs on the Filter's worker thread, yet it clears filteredTopics and then refills it, or replaces it with the result of getFilteredResults. That is the same list the adapter reads to bind rows. For a while, the UI thread can see an empty or partly filled list while RecyclerView still thinks the old count applies. I build the result in a local list called found, put it into FilterResults, and leave filteredTopics alone so that publishResults is the only place it changes. I use a fresh list even for the empty constraint, so the shared list is never touched off the UI thread. Synchronizing access to filteredTopics would also work, but it is heavier and still lets the screen change before the notify call.

StorableAdapter and PhraseAdapter need the same fix. Their click handlers should also put up with an unknown position while the list is updating, by doing nothing rather than throwing. A test should check that filteredTopics is unchanged after performFiltering alone, and that it changes only after publishResults.